After the main screen is rebuilt, for example on rotation, tapping the inbox item in the left drawer does nothing. The drawer stays open and the inbox tab is not selected. The restored drawer menu should still close the drawer and switch to the inbox, just as it does on first launch.

In IndexActivity.initLeftMenuView I look up an existing IndexLeftMenuFragment in id_left_menu_container. Only when none is found do I create one, set its LeftMenuItemSelectedListener, and add it. After a configuration change, the FragmentManager restores the fragment, so the lookup finds it. That restored instance never gets a listener, probably because the listener is not saved with the fragment's state. As a result, clicking inbox, share or any other menu item reaches nothing, and the new activity's tabFragmentManager and mDrawerLayout are never reached.

The fix is to always attach a fresh listener, whether the fragment is new or reused. I still keep the add transaction only for the new case, so I don't add a second fragment. I keep that condition in a flag instead of checking null twice, because mLeftMenuFragment is no longer null by the time the transaction runs.

A Robolectric test should set up IndexActivity and recreate it. It should then click index_leftmenu_inbox and check that child 4 of the tabs widget is selected.